In UpdateCodeViewTask, the field and constructor parameter called `index` do not say what they index. The value picks the viewer's theme from Theme.ALL, so the name should make that plain. Callers, and anyone reading the code, should not have to trace the value to learn its purpose. Behaviour must not change.

UpdateCodeViewTask takes an int named `index` along with the activity and a message TextView. In run() the only use of it is `Theme.ALL.get(index)`, which sets the CodeView's theme before the code and other settings are applied. The task applies theme, code, language and font, so a bare `index` is ambiguous. It could be a language, a font or a scroll position. I'm renaming it to `themeIndex` in the field, the constructor parameter, the assignment and the lookup. Adding a comment or wrapping the value in a type would be heavier than this pure rename needs.

The field is public, so any code that reads `task.index` directly has to be updated. That still needs a grep across the project. Constructor callers are positional and need no change. Runtime behaviour stays the same, including the empty-string fallback when getCppContent() returns null. A test only needs to confirm that a given index still selects the matching Theme.ALL entry. This fits the renaming happening elsewhere, such as ShowSearchBarListener becoming ClearSearchClickListener.